The codebase uses two names for the same composable content block: `ComposableBlock` in some places and `ComposableLambdaImpl` in others. `ContentRestartLambda`, for example, holds one of each. The duplication makes signatures inconsistent and confusing to read. The goal is a single block type used by widgets, sheets, list items and helper lambdas alike, with no change in behaviour.

In this class the submit button's content comes from `NumberUtils.composableLambda(1509715142, ...)`, and the add button uses `ApiFactory.addButtonContent`. Both are held as `ComposableBlock` before being passed to `Widgets.button`. Elsewhere the same kind of block is already typed `ComposableLambdaImpl`, for instance `pillContent` in `ContentRestartLambda`. So the code carries two names for one idea, and callers can't tell whether they are interchangeable. I'll standardise on `ComposableLambdaImpl` because it is already in use, and retype every `ComposableBlock` field, parameter, local and construction site. Keeping `ComposableBlock` and converting between the two would just add glue.

This is a type-only change, so callers of `Widgets.button` here have to keep the same arguments: key, flags and the `1794432, 8` and `1772928, 18` masks. I still need to check that `NumberUtils.composableLambda` and `Widgets.button` accept the new type, and that the casts and `render`/`g` calls in `SwitchingLambda` and `ChannelAvatar` still resolve. The proof is a clean compile. Beyond that, a check that the submit and add buttons still show their content and react to taps is enough.